The 3D thumbnail renderer breaks down completely when the input contains even one point with a NaN coordinate. This can be a triangle vertex, a polyline point, a centre marker or a point-cloud point. A single bad value wrecks the framing of the whole image and the depth ordering, so the thumbnail comes out blank or scrambled. The renderer should instead treat such points as unusable: frame and depth-order the picture from the valid geometry only. A model with a few corrupt points should then still get a sensible preview.

The renderer rotates every point of `tris`, `lines`, `centers` and `cloud` into view space with `rot` and grows `ext` with `Math.max` over the absolute x and y. The scale is derived from `ext` so that the farthest projected point lands 0.46·side from the centre. Later, `zmin` is accumulated with `Math.min` over the per-triangle depth `depthT`, and `czmin` is accumulated over the projected cloud depths. `czmin` is then subtracted from each depth before building the `cidx` sort keys. The trouble is that `Math.max` and `Math.min` propagate NaN. One point with a NaN coordinate turns `ext` into NaN, and that makes the scale and every projected position NaN. One NaN triangle depth or cloud depth poisons `zmin` or `czmin`, which makes every `cidx` key derived from it meaningless. That explains why the whole image goes wrong, not just the bad point.

For the extent, I skip a point when `rt[0] + rt[1]` is NaN. That single test catches a NaN in either screen coordinate, and only x and y feed `ext`. The comment should also say that such points are left out here, as they probably already are in the centre/box computation above. I still need to check that the box code really does skip them, so that the centre and extent agree. For the two minima, I switch from `Math.min` to a plain `<` comparison. A comparison with NaN is false, so a NaN depth simply never becomes the minimum. This is the least invasive way to make the accumulators ignore bad values. The loops keep running over every element, and the NaN element keeps its own slot.

I considered filtering bad points out of the input lists up front. I chose not to because `proj`, `shade`, `depthT`, `proj2` and `cidx` are all indexed by position in `tris` and `cloud`, and dropping entries would mean reworking that indexing. The offending point itself still projects to NaN and gets a NaN-derived sort key. That is acceptable for now, because the goal is that the valid geometry is framed and ordered correctly. How `zmin` is used further down probably also deserves a look. The comparison no longer prefers -0.0 over 0.0 the way `Math.min` does, which is harmless for an offset.

A test should render a small mesh twice, once clean and once with one extra NaN vertex in a line or cloud point. It should check that the scale and the projected positions of the valid points come out the same in both renders. A second case should put a NaN depth into the cloud and check that `czmin`, and thus the ordering of the other points, matches the clean result.